AppUtil.goApp stores the "package" value in a local variable that is used only once, and it needs the Gson JsonElement import just for that. Tidy this into a direct read, with behaviour unchanged, as part of a small cleanup.

Right now goApp checks that param is non-null and not JSON null. It then fetches param.get("package") into a JsonElement and calls getAsString on it. That local has no other use, and it is the only reason JsonElement is imported. I will chain the two calls into one expression that assigns packageName directly, and drop the import.

This keeps the behaviour exactly as it is. If "package" is missing, param.get returns null, and getAsString throws a NullPointerException just as it does today. I am not adding a guard, because that would change behaviour and go beyond this tidy-up. The same cleanup also removes redundant locals and casts in the fragments. Nothing else in AppUtil should need JsonElement, but the compiler will confirm that. No new test is needed beyond checking that goApp still resolves and launches an installed package.